The update-dialog code uses misleading local and field names. In UpdateChecker, the builder is called localBuilder. In OpenUrlClickListener, a field called activity actually holds the UpdateChecker, which produces the confusing chain activity.activity. Names should match what they hold, so readers don't misread the code. Behaviour must stay the same.

In showUpdateDialog, an InquiryDialog.Builder is stored in a local named localBuilder. The "local" prefix adds nothing, so plain builder reads better. The bigger confusion is in OpenUrlClickListener. Its field and constructor parameter are both named activity, but their type is UpdateChecker. When it opens the URL, it calls activity.activity.startActivity, which reads as an activity nested in an activity. Naming the field and parameter checker makes that call checker.activity.startActivity, which shows that the real Activity belongs to the checker.

This is purely a rename. The builder calls stay in the same order, including setCancelableOnTouchOutside(false), and the isFinishing guard before create().show() also stays. The field's final modifier and package-private visibility stay as well. Because the field is package-visible, I still need to search for other reads of OpenUrlClickListener.activity. DialogDismissListener may use the same naming pattern and probably deserves a look too. No new tests are needed, since a successful compile and the existing behaviour cover it.